The profile dialog still reads the player's name, population, happiness, level, experience, coins, friend count and avatar from the old player-data holder. The rest of the game is moving to a single consolidated game-state holder and a renamed sound call, and the avatar picker now has a new name. While the profile reads the old holder, it can show stale or mismatched numbers, or stop compiling once the old holder goes. The profile should show the same live values as the other screens each time it opens, with the same formatting and button behaviour as now.

Today the profile dialog refreshes its text views from static fields on PlayerData. It uses playerName, popularity, happiness, level, xp, coins, friendIndex and pictureIndex. Its buttons call SoundManager.playSound before opening the name dialog, opening SyncErrorDialog.changePicDialog, or dismissing. show() calls super.show() and then refresh(), so every opening reads the holder's current values. That part is correct and I keep it.

The problem is the data source. Player state is being gathered into GameState2, and sibling dialogs such as the product dialog are switching their level, gem and coin checks to it, probably at the same time. The sound API is now SoundManager.play, and the avatar picker is reached as SyncErrorDialog.avatarDialog. If this dialog keeps reading PlayerData, it will either disagree with what the other screens show or fail to build. So I point every read at GameState2, using its field names: userName, population, happiness, level, experience, coins, friendCount and avatarIndex. I also update the avatar button's target and the sound call on all three buttons. I considered keeping a small adapter that forwards PlayerData to GameState2. That would hide the move but leave two names for the same state. Since the sibling screens switch directly, this dialog should too.

The display arithmetic has to stay exactly as it is. Level is stored zero-based and shown plus one, so level 0 shows "1". The remaining XP is experienceThresholds[level + 1] minus experience, formatted with GameState.priceFormat and suffixed with " XP". It is computed only when BackKeyHelper.isMaxLevel() is false, so the level + 1 lookup never runs past the table. At max level the XP text is cleared and nextLevelText reads "Full Level.". The friends line shows friendCount + 1, a slash, then GameState.timeLimit + 1. The avatar drawable comes from ImageAssets.avatars indexed by avatarIndex. If that index is out of range, the dialog throws, as it did before with pictureIndex. I rename only the source fields and change no formula. The population field is named differently from the old popularity field, so I still need to confirm that GameState2.population holds the value the pop text is meant to show.

I also need to check that GameState2 declares each field with a compatible type. The fields passed to priceFormat.format must be numeric. level, experience and friendCount must work in integer arithmetic and array indexing. avatarIndex must be an int. The isMaxLevel helper should read the same level field, or the guard and the lookup could disagree. That still needs a look.

A test should set GameState2 fields, open the dialog and read the text views. Level 0 should show "1". With a next threshold of 500 and experience 320, the XP text should be "180 XP". A friend count of 2 with a time limit of 4 should show "3/5". At max level, the XP text should be empty and nextLevelText should read "Full Level.". The test should also check that changing a field and opening the dialog again shows the new value, and that the avatar button opens the avatar dialog.